The job tests for home, side menu, brands and categories all reach their shared UI helpers through an object named Shell that lives in the side-menu test package, com.mellanix.mobile.shared.internal.menu. Each test file imports it from there even when it has nothing to do with the menu. The side-menu test also keeps its own private routine for opening the menu. I want these helpers to live beside the other shared test support in com.app.telvovel, next to Screen and StoreApp, so any job test can use them directly. Every test should keep checking exactly what it checks today.

Right now every job test prefixes its helpers with Shell. It calls Shell.word(R.string.…) to resolve strings and Shell.scrollTo(text) to bring a row into view. Shell.texts(activity) collects what one window shows, Shell.read(app, list) reads a RecyclerView, and Shell.frames() runs inside SideMenuJobTest's private openMenu. The problem is where these helpers sit. HomeJobTest, BrandsJobTest and CategoriesJobTest import a class from the side-menu package just to get text utilities. That hides a real dependency between unrelated tests.

I'll move these helpers to the com.app.telvovel package as top-level functions. The ones that need a running app become extensions on StoreApp. So Shell.scrollTo becomes app.scrollTo, Shell.read(app, list) becomes app.read(list), and the menu-opening step becomes app.openSideMenu(). Helpers that need no app stay free functions: word and texts(activity), with frames imported by the side-menu test. I'm choosing this over a new object in the shared package because a call like app.scrollTo(...) says which app it drives. That matches how the tests already call app.settle(), app.follow() and app.until(...).

The test files only swap their imports and call sites. In HomeJobTest the two tests keep their assertions unchanged. They still check the banner, the departments with counts, Best Sellers, and the recently-viewed block read from the home window only. The side-menu test drops its private openMenu and its now-unused View import. BrandsJobTest and CategoriesJobTest change the same way. The old Shell object probably has to go, or be emptied, once no caller is left. I need to check the files not covered here for any remaining Shell references. openSideMenu must still tap R.id.menu and wait on frames, as openMenu did. Otherwise the menu assertions may race.

There's no new behaviour to test. The existing job tests are the check, and they should pass unchanged apart from how they call the helpers. I'll watch for overloads to carry over. word takes format arguments, as in word(R.string.all_somethings, "3", …). texts has two forms, with and without an activity, and Screen.texts() stays on Screen. Both must keep resolving the same way from the new package.